The ad-loading code in the app drawer is hard to read. The drawer-ad trigger and the retrying `loadAd` helper use single-letter names (`a`, `b`, `s`) for the ad agent, the placement and the ad unit id, so anyone touching the stats calls or the retry path has to work out which value is which. The section-letter helper also appends an empty string before uppercasing for no visible reason. I'd like this cleaned up so the code says what it means, with no change in behaviour: same retries, same stats, same ad caching and same letters.

The drawer builds an ad agent from `AdFactory.factory.createAgent()`, looks up a unit id with `AdPlacements.getAdUnitId`, and hands both plus the placement to `loadAd`. That helper reposts itself through `uiHandler().postDelayed` until the app context is initialized. Once `adLoading` is false it clears `currentAd`, keeping the old ad as `replacedAd`, and reports the request to `adStats()` under the placement. It then inits the agent with the unit id and sets a listener whose error path restores the previous ad and whose load path destroys the replaced ad. Every one of these steps reads through `a`, `b` and `s`, and the trigger site uses `a` again for the agent but `b` for the unit id rather than the placement.

There is no functional bug here, only names that hide meaning. `b` is an Int placement passed to `onRequest`, `onError` and `onLoaded`. `s` is the unit id string given to `init`. `a` is the nullable agent. I'll rename the parameters to `agent`, `placement` and `unitId`, and the locals at the call site to `agent` and `unitId`, so both sides use the same vocabulary. Renaming only the function signature and leaving the caller's `a`/`b` would keep half the confusion.

I won't restructure the retry loop, the `adLoading` guard or the listener while doing this. Mixing a rename with a behaviour change would make review harder, and the comments on `currentAd` and `replacedAd` describe subtle ordering that I want left exactly as it is. The recursive `postDelayed` call must pass the renamed parameters in the same order, or the retry would quietly drop values. The `logDebug` strings that interpolate the placement and unit id only change which identifier they reference, so the logged text stays the same.

In the letter helper, `result[0].toString() + ""` is a Char turned into a String and then concatenated with an empty string. Dropping the `+ ""` gives an identical string, and the uppercasing with `Locale.getDefault()` and the `"A"`..`"Z"` range check are untouched. Anything outside that range still falls through to the existing else branch. There are no other callers to update, because `loadAd` is private and the parameters are positional.

Since behaviour should not move, tests should pin the existing contract rather than anything new. When the context is not initialized, `loadAd` reposts with the same arguments. A second call while `adLoading` is true does nothing. `onRequest`, `onError` and `onLoaded` receive the same placement integer that was passed in. A null error is reported as "NULL". `init` gets the unit id string. For the letter helper, a lowercase first character yields its uppercase letter, and a non-letter lands in the else branch as before.